GovApplyFragment_ViewBinding no longer builds. It calls ButterKnife helpers by short names (`Utils.b`, `Utils.c`) and uses a `DebouncingClickListener` class. These do not match the ButterKnife runtime the project links against. It also imports SmartRefreshLayout from a package the current SmartRefresh dependency does not provide. The sibling binding classes have the same problem.

The fragment's form fields, refresh layout, root view and back button should bind and respond to taps exactly as before, with rapid repeat taps still debounced. This matters because the government-apply screen cannot be built or opened until then.

The binding constructor looks up each view by id and assigns it to a field on the fragment. Plain fields go through `Utils.b(source, id, description, Class)`. Views that carry both a field and a click handler are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. Each click target gets an anonymous `DebouncingClickListener` whose `doClick` calls `doApplyOrganization`, `doApplyMedia`, `clickAaeRoot` or `clickBack`. The back button gets only a handler and no field. The same constructor already calls `findRequiredView` by its full name. That tells me the real `Utils` uses descriptive names, and that `b` and `c` are odd names I can't resolve against the library. I'm not going to guess further where they came from.

The cause is a mismatch between what this generated-style code expects and what the dependencies actually expose. In ButterKnife's internal package, the typed lookup is `findRequiredViewAsType`, the cast is `castView`, and the debouncing base class is `DebouncingOnClickListener`, which keeps `doClick` as its abstract method. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout` rather than `com.scwang.smartrefresh.layout`. So the fix is a rename at each call site and import. The arguments stay as they are: same ids, same description strings, same target classes.

I considered two alternatives. One is a small local shim that exposes `b` and `c` and forwards to the real methods. The other is dropping the binding class and using `findViewById` in the fragment. The shim would keep unclear names alive in every binding class and hide the library API. Rewriting the fragment would change the `Unbinder` lifecycle and the error reporting for no benefit. Renaming to the library's own names keeps the behaviour identical. Like the bare `b`/`c`, `findRequiredViewAsType` and `castView` throw when the id is missing or the type is wrong, and the description string names the field in that error.

A few edge cases need care. The back button must still get a listener without a field assignment. Debouncing must survive the rename, because the fragment layers its own `ClickGuard` check on top and expects the first tap to pass through once. The `unbind` path below the constructor probably also refers to the listener fields and views. I need to look at it to confirm it doesn't use any of the old short names.

This isn't confined to one file. `QuestionFragment_ViewBinding` has the identical `Utils.b`/`Utils.c` and `DebouncingClickListener` usage plus the old SmartRefresh import. `GovSelectFragment_ViewBinding` imports unclear `butterknife.a.a_2` and `b_2` classes, and its listener overrides a method named `a`. That file needs its imports, calls and overridden method name brought in line too. `GovApplyFragment` itself imports the old SmartRefreshLayout package and calls `ClipboardUtil.bindEditText`. That helper is now `ClipboardUtils`, so those seven calls change as well. I should also search the layouts and any other source for the old `com.scwang.smartrefresh` package, since XML tags referencing it would fail at inflation rather than at compile time.

A test should inflate the government-apply layout, run the binding, and assert that every field is non-null and of the expected type. It should perform clicks on the two apply buttons, the root and the back button, and check that the matching fragment method runs once. A quick second click should be suppressed by the debouncer. A negative case with a layout missing one id should raise an error whose message contains the description string, such as "field 'editOrganization'". Finally, calling `unbind` should clear the fields.